The book list screen, like several other paging screens, drives its SmartRefreshLayout through single-letter calls such as c(false), f(true), k(false), d() and an anonymous b with an a(j) callback. Nobody reading the code can tell which toggle turns off pull-to-refresh, which ends a load, or which marks the list as exhausted. The comments end up guessing. The screen should say in plain terms what it configures and when it stops or finishes loading, so that paging behaviour can be reviewed and maintained with confidence. Its behaviour should not change.

At setup, BookListActivity calls c(false), f(true) and k(false) on refreshGroup. It then registers an anonymous b whose a(j) method asks BookListViewModel for the next page, using the same id, type and channel extras as the first load. In bindBookList it calls f() when the result is null or empty and always calls d() at the end. The comments already describe the intent: pull-to-refresh off, load-more on, and the footer never left spinning. The calls themselves don't say any of that, which is the real problem.

SmartRefreshLayout has descriptive equivalents under its api and listener packages, RefreshLayout and OnLoadMoreListener. Using those lets each call say what it does. The mapping I'm going with: c(false) is setEnableRefresh(false), f(true) is setEnableAutoLoadMore(true), k(false) is setEnableOverScrollBounce(false), f() is finishLoadMoreWithNoMoreData(), and d() is finishLoadMore(). The callback becomes onLoadMore(RefreshLayout). One alternative is to wrap the letter calls in local helpers with readable names, but that keeps the opaque dependency and just hides it one level down. Calling the library's named API is cleaner.

The call order has to stay exactly as it is. An empty page still marks no-more-data first and then finishes the load. A non-empty page is still appended when the adapter already holds data. CommentDetailActivity, BookDetailActivity and ReadHistoryActivity use the same letter calls, plus b(bool) and b(), which map to setEnableLoadMore and resetNoMoreData. They need the same treatment so the mapping is consistent everywhere. A test should check that scrolling to the bottom requests the next page, that pull-down does nothing, and that an empty page stops further loading and leaves no spinner.